Favouriting a title from its details page has no visible effect anywhere else in the app. The button lights up once the server accepts the favourite, but the home screen's row of followed titles does not show the newly followed title. Tapping the button again should also take the title back out of that row. The home titles row should follow the account's favourites as they change, so that what a user follows in the catalog or channels shows up on home and disappears when they unfollow it. Tests should cover both directions.

Right now the favourite check sits inside aCoverOpensThePublicationsDetails. After the details show "Dec 14, 2026", the test finds the PublicationDetailsFragment with withArgument(manager, "cid"). It clicks btn_favorite and polls, up to 100 rounds of idling the main looper and sleeping 100 ms, until the button is selected. That only proves the button reflects the server's answer. It says nothing about the home screen, which is where a followed title is supposed to appear. The test also never undoes the favourite, so a removal path that fails would go unnoticed.

I want a separate test for the whole round trip. It opens a title's details, taps favourite, waits for the button's selected state to match, then switches to tab_home. There it waits until the titles row contains the title. It then does the same again with the expected state flipped, so the second tap must both deselect the button and drop the title from home. A loop over true and false keeps the two passes the same. Because each pass reopens the details through the Catalog tab, I'm pulling the "open catalog, find the cover by its cell_title text, climb to the clickable parent, click" sequence out into a details(title) helper. aCoverOpensThePublicationsDetails then uses that helper too, and keeps its own checks: issues, bundles, and the order row.

Finding the details fragment by its "cid" argument is unreliable when I come back to it a second time, and the helper ought to hand back a fragment that is ready to use. So it waits, via OrderIssueTest.await, until a fragment of that type exists, has a view, and has a non-null latest issue in its view model. Only then is the favourite button safe to tap. The lookup by type is the same recursive walk over child fragment managers that hub() already does. I'm turning hub() into a generic fragment(manager, Class<T>) built on isInstance and cast, and hub() becomes a thin call to it, so I don't end up with a second copy of the walk.

On home, I check each shown recycler_view and take the view at position 0. I only collect texts from it when it is a PublicationsHomeView, which keeps other lists' first rows from counting. The assertion also requires "The Morning Ledger" to be present. Without that, the unfavourite pass could succeed just because the row hasn't loaded yet. I'm assuming that title is already followed in the test data and "Le Courrier du Soir" is not; that still needs a check against the data set. The loop finishes in the unfavourited state, which probably brings the account back to where it began for the tests that follow.

This test will probably fail until the home titles row picks up favourite changes. The production side still needs a look: how the home titles source is loaded and whether anything invalidates it after a favourite or an unfollow. The channels flow has the same gap. There I'm adding a check that a source followed in ChannelsFragment shows in the home titles row after oem_channels_close, and then reopening channels to unfollow it.

The tests should pin down three things. The button's selected state follows each tap. The followed title appears on home after the first tap and is gone after the second. An already-followed title stays in the row both times.